When scrolling the album list, a row for an album with no videos can show the thumbnail of a different album that was earlier bound to that recycled row. Empty albums should show no leftover image, so every row's picture matches its own album.

In the bind code of AlbumAdapter, the icon is only touched when videoAlbum.videos has at least one entry. Then Glide loads the first video's path, overridden to 200 by 200, into linearTextBinding.icon. For an empty album nothing happens to the icon, and the existing comment already admits that a recycled row may keep a previous album's image. Since RecyclerView reuses views, the stale bitmap, or a still-running request from the earlier bind, stays on that row.

I want to call Glide's clear on the icon, using the same root context, before the size check. This cancels any pending request and resets the view for every bind, not just empty ones. I prefer this over adding an else branch that sets a null drawable, because a plain setImageDrawable would not cancel an in-flight load that could land later. The non-empty path still loads as before. A test should bind a non-empty album and then an empty one to the same holder, and check that the icon ends up without the first image.